SocketClientTask is hard to read because its names mislead. The field holding the outgoing request's tracking object is called `onResponse`, as if it were a callback. The frame-building buffer is called `b2`, and `doInBackground` copies its argument into a throwaway local before passing it on. Anyone following how a request id is attached, or how the timeout finds its entry, has to stop and work out what each name means. I want clearer names and a slightly tidier flow, with exactly the same runtime behaviour and wire format, in step with similar naming cleanups elsewhere in the project.

The constructor gets a tracking object from `MinaResponseController.createResponse()`, attaches the caller's `MinaResponser`, and stores it in a field named `onResponse`. `sendRequest` then uses that field three times. It checks it for null and writes its id into the JSON as "requestId". It also uses the id inside a timeout thread: the thread sleeps for `TIME_OUT`, looks the entry up again by id, and if the entry is still present it fires `ontimeOut()` and removes it. The object is really the pending request's record, not a response handler, so I'm renaming the field to `request`. That way the "put id into JSON" step and the "look up by id on timeout" step read as the same thing. The type `MinaResonse` has an unclear spelling, but other classes use it, so I'm leaving the type alone and renaming only the field.

In `doInBackground`, the `final JSONObject jsobj` local does nothing except get passed straight to `sendRequest`. No anonymous class in that method captures it. `sendRequest` has its own parameter with the same name, and that parameter is what the rest of the method uses. Passing `jsonObjects[0]` directly is therefore equivalent. The null and empty-array guard stays as it is.

In the framing helper, `b2` becomes `buffer`. The buffer is allocated at `aesJsonBs.length + 5` and receives a 4-byte length, one header byte built from `secretKeyIndex` and `isZiped`, and then the payload. It is copied into `sendMsg` from `arrayOffset()` up to `position()`. Only the name changes; the order, sizes and arithmetic stay identical. I'm not touching how the header byte is computed.

Because nothing observable changes, a test should pin down behaviour that has to survive the renames. First, the "requestId" written into the outgoing JSON equals the id the timeout thread uses for its lookup. Second, for a fixed input, the encoded frame is the same bytes as before: length prefix, header byte, payload, total length `aesJsonBs.length + 5`. I also need to check that nothing else refers to `onResponse` by reflection or by subclassing. It's private, so that is probably not an issue.